The capture presenter no longer builds against the rest of the project. The app has moved from the old Android support libraries to AndroidX. The weather model's singleton is now reached through `INSTANCE`. The capture helper's processing methods have been renamed. Other screens, such as the preview fragment and login service, are being brought in line. This presenter still uses the old imports and names, so the camera module fails to compile.

The presenter should build again with the capture, watermark and weather behaviour unchanged. It should take and process photos exactly as before.

Today `CapturePresenter` imports `NonNull`, `UiThread` and `ActivityCompat` from the `android.support` packages. It reaches the weather singleton through `WeatherModel.instance`, both when it starts weather updates in setup and in the two places that build a photo entity. It also drives the capture helper with `prepare`, `setSource`, `setFilterParams`, `setProcessListener` and `startProcess`. None of those names match what the project now provides. The AndroidX migration removes the support packages. The weather model now exposes `INSTANCE`, as `PreviewFragment` already uses, and the helper uses new method names.

The fix is a mechanical rename, not a redesign. The imports move to `androidx.annotation` and `androidx.core.app`. Every `WeatherModel.instance` becomes `WeatherModel.INSTANCE`. The helper calls follow the sequence `PreviewFragment` now uses: `initProcessor`, a watermark call, `process(filterParams)`, `setListener`, and finally `stopProcessing`. The name `stopProcessing` is odd for the call that ends the sequence. `PreviewFragment`'s comment says the listener must be set before it so the result reaches `onResult`, so I keep it in the same last position that `startProcess` held. Here the source call also takes the photo id. So I use `setWatermarkAt(path, id)` rather than the one-argument `setWatermark` the fragment uses, because the id has to come back in `onResult` to find the entry in `processIds`. I still need to check that the helper's signature really accepts the path and an int id. I'm keeping the order of the calls rather than rearranging them, so the listener is still set after `process`, as `setProcessListener` followed `setFilterParams` before.

Edge cases stay where they are. The channel may be null while weather has not loaded, and both entity-building paths already guard for that. The weather strings still go through `Integer.parseInt`, and that parsing is unchanged here. The photo id is still narrowed with `(int)` so it works as a `SparseArray` key, and `onProcessCountChanged` still reports `processIds.size()` before processing begins.

Other callers need the same treatment. `SliderAlbumContainerController` moves to `setListener` on the edit dialog, and `TimePickerDialogFragment` to `setFullScreen` and `showFromFragment`. Any remaining `android.support` imports or `.instance` references across the project probably need a sweep too. A test should confirm the module compiles. It should also check that one capture adds a photo entity, raises the process count, and receives `onResult` with the same int id passed in. Finally, it should check that a photo saved before weather has loaded still carries no weather data and does not crash.